In the reward popup for a book, the remark strip stays hidden after any bind that had no remarks, even when a later bind brings remarks. The strip should reappear whenever the reward data contains remarks, so a reused popup shows current information.

In bindRewardData, the rewardRemark view is set to GONE when bookUserRewards is null or empty. This happens both at the top of the method and in the later else branch. When remarks are present, the method only passes them to remarkAdapter.setData and never touches visibility. So once a popup instance has been bound with no remarks, the strip is GONE for good, and later binds fill an adapter nobody can see. The comment above the method even calls this "never shown again" behaviour intended, which is what the task changes.

The smallest fix is to make the non-empty branch set rewardRemark to VISIBLE right after setData. The hide-and-show logic then stays symmetric in one place. I also rewrite the comment so it describes the new behaviour. The early GONE check stays. It is redundant but harmless.

A test should bind empty or null remarks, then bind a non-empty list, and check that the strip is visible and the adapter holds the new items.